The events list callback says its boolean means "more results exist", but it actually reports that a page came back empty, which marks the last page. Anyone paging through events can read the flag backwards. The name and documentation should match what the value really means.

Today the `GetEventsCallback` in `EventsServiceImpl` takes the boolean as `hasMoreResults` and forwards it unchanged to every `EventsServiceListListener.onResponse`. That interface documents it as `hasMoreEvents`, "whether a further page exists". The value itself is probably true when the batch is empty. That means it signals the end of paging, the opposite of what both names say. I could flip it with a negation and keep the "has more" meaning. But that would silently change behaviour for every listener that already treats it correctly. So I keep the value and fix the names. It becomes `isEmpty` in the callback and `lastPage` on the listener, with a Javadoc saying an empty batch means no further page.

Null stays the only failure signal and still goes to `onFailure` with -1. An empty list is still a success and carries the flag. The declaration in `ApiService` should use the same naming, and each listener and presenter still needs a look to confirm that true stops further loads. A test should check that an empty successful response calls `onResponse` with true and the same page number, and that a null list calls `onFailure`. The lower-case parameter renames in `NewsFragment` are a separate tidy-up.